The presenter methods that load data take parameters with meaningless or misleading names. ScIncomingPresenter.loadScIncoming, for instance, calls them i, type and time. They should be named for what they actually carry, such as a user id, a date and a page, so that callers and maintainers can read the request without guessing.

Today loadScIncoming(int i, String type, int time) passes its three arguments straight through, in order, to getScIncoming on the api. The api in that call is wrapped in Objects.requireNonNull, so a null api throws a NullPointerException. The names i, type and time say nothing about what the backend expects, and type and time actively mislead. The first argument is probably a user id, the String is a date, and the trailing int is a page number. I rename them to userId, date and page, and update the inline comment to match. Behaviour does not change: the order of the arguments, the null check, SchedulerTransformer and the onIncomingLoaded and onIncomingError handlers all stay as they are.

I use the same vocabulary across the other presenters (Wallet, Team, SpaceRace, StorageSpace and the others) so that userId, page and date mean one thing everywhere. I don't reorder any arguments, because that would risk a silent mixup between ints. The interface declaration in ScIncomingPresenter2 and the api method getScIncoming probably deserve the same names, and that still needs a look. No new test is needed beyond confirming that the project still compiles and the existing behaviour holds.